The parabolic fly-to-cart animation helper has misleading names and docs. Two constructor inputs, pathLength and speedFactor, are really the unit direction from the drop point back to the start, and the animated float is a remaining distance in pixels, not a ratio. Anyone who changes the caller or tunes the arc has to work the geometry out again. Please make the names and documentation describe what each value really is: what the caller must pass, the sign conventions, and any input the math cannot handle. The animation itself must not change at all.

ParabolicFlyUpdater takes a start value, a travel distance and two floats called pathLength and speedFactor. It builds parabola coefficients through CommonUtil.computeParabolaCoeffs from a point named vertex at (startX, 0). The height passed in is a quarter of travelDistance, but at least 33.33 dp. On each frame it reads a Float, computes y2 as coefficients[0]·t² + coefficients[1]·t, and places the ImageView relative to originX and originY. The math only makes sense if pathLength and speedFactor are the cosine and sine of the direction of travel. Dividing y2 by one and multiplying by the other turns an offset perpendicular to the line into x and y. The names say a length and a speed, so the code misleads anyone reading it.

I want to rename, not rewrite the math. I could express the perpendicular offset directly, with -y2·directionY added to x and y2·directionX added upward, and drop the division. But that changes the floating-point results and the animation's look, and the task is explicitly no behavior change. So the arithmetic stays as it is. The fields become directionX and directionY. The animated value becomes distanceLeft. The constructor's startX parameter becomes span, because it is the length of the path along the direction. The local point becomes end, since the parabola is zero at t = 0 and probably again at span. I should confirm that in computeParabolaCoeffs before relying on the name. The local dpToPx becomes minHeight. I keep the field named startX because other code in the package may read it, and I'm changing no other file.

One edge case belongs in the docs rather than in code. The update divides by directionX, so a purely vertical path gives a division by zero and NaN or infinite positions. I'll state in the Javadoc that directionX must be nonzero. I will not add a guard, because a guard would change behavior. I'll also document the sign convention, with directionY pointing up. The caller probably passes dx / distance and -dy / distance. I still need to look at the construction site in FoodListActivity to check that the old pathLength and speedFactor arguments really were those values. The parameter order and types don't change, so the call compiles as it is, but the doc claim has to be true.

Nothing else has to change. This is only local renaming and comments.

A test should pin down that the output is unchanged. For a fixed set of coefficients, directions and animated values, the X and Y set on the target should match the old formula exactly. At distanceLeft = 0, y2 is zero, so the target lands exactly on (originX, originY). A case with a modest travelDistance should show the 33.33 dp minimum height taking over.